The assistant action mapper test checks help-centre and phone-call mapping alongside the Zendesk chat details. As part of a wider trim of test coverage across the app, those two checks should be dropped. The test then covers only the contact-us mapping, and the build should stay free of unused imports.

Today the chat test in AssistantActionUiMapperTest checks the mapped Zendesk chat's tags, last chat order number, visitor name, account key and app id. It then also asserts that mapHelpCenterUiModel and mapPhoneCallUiModel wrap a URL and a phone number in AssistantActionUiModel.HelpCenterUiModel and PhoneCallUiModel. Those two lines are the only users of the plain AssistantActionUiModel import. The other imports reach into the nested ContactUsUiModel types directly: EmailSupportUiModel and ZendeskChatUiModel. So dropping the two assertions means dropping that import too, or the compiler will probably warn about it. Other tests in the project are getting the same treatment, with checks on vouchers, recurring payments, search memory and order subtotal removed.

I am taking the assertions out rather than moving them to a separate test, because the task is to narrow coverage, not to relocate it. The chat-field assertions stay exactly as they are. Whether the two mapper methods are still used elsewhere still needs a look before I decide anything about them. After the edit, the chat test should pin down only the Zendesk chat fields.